The receipt and document model classes expose the document template (header fields, layout text, line item fields, customer info flags and the label map) through an accessor named after taxes. Anyone reading the frame builders or the report options panel sees calls like `receipt.getTaxes().getLayout()` and reasonably expects tax data, not layout configuration. That makes the code hard to follow and easy to misuse. The template accessor should have a name that says what it returns, on every caller. Screen and report behaviour must stay exactly as it is.

The frame builder reads everything about how a document is laid out through `this.frame.receipt.getTaxes()`. It collects distinct header tokens from `getFields()` in left, center, right order. It checks `getLayout()` for the literal "[qrcode]" and "[notes]" to decide whether those rows exist, and asks `hasCustomerInfo()` before adding the customer panel. It also walks `getLineItemFields()` four times: once to sum the enabled column widths, once to size each table column as a share of 500, once from the end to drop columns whose enable value is "false", and once more for the summary fields. The object behind `getTaxes()` is clearly a document template, not tax data. The problem is naming, not logic.

The same misleading accessor runs through the sibling builders. `DocumentFrameBuilder2` uses it on `frame.document2`, and `DocumentFrameInitializer` on `frame.invoice`. `ReportOptionsPanel` goes through it to get the layout split on newlines, the header and line item fields, the label map, and the `hasCustomerId`, `hasCustomerAddr` and `hasCustomerTel` flags. So I rename the accessor itself to `getDocumentTemplate()` on the model side and update every caller together, rather than fixing one file. The model classes and any remaining callers elsewhere in the project still need a look. A stray `getTaxes()` left on the template path would either fail to compile or, if something else legitimately keeps that name, quietly mean something different.

One option is to keep `getTaxes()` as a deprecated delegate for a while. That would keep the confusing name alive and invite new uses. Since all the callers are internal to the application, I prefer a clean rename that the compiler enforces. Another option is to pull the template into a local variable once per `run()`, which would shorten the repeated `this.frame.receipt.getDocumentTemplate()` chains. It is tempting, but it turns a mechanical rename into a restructuring. I keep each call site in the same shape and only swap the accessor, so the change stays easy to review.

Nothing about behaviour should move. The header token deduplication still uses `contains`, so a key used in several positions still gets one label and one value component. The column width computation in this builder still divides by `Math.max(columnSum, 1)`, and the per-column share of 500 is computed exactly as before. Hidden column removal still iterates from the last index down, so earlier indexes keep matching line item field positions. Summary fields further down still require an enable value of "true", while the column loops still treat anything other than "false" as enabled. I am not touching that asymmetry here. The rename only changes how the template is reached.

Beyond the three frame classes and the report panel, the model type that owns the accessor has to change, along with every other caller of the template accessor. Probably that includes printing or export code that reads the layout. A project-wide search for `getTaxes()` tells me which remaining uses are template reads and which, if any, are genuine tax lookups that must keep their name.

For tests, compilation is the first gate. Beyond that, I want a template whose layout contains "[qrcode]" and "[notes]" to still produce the QR code row and the notes area, and one without them to omit both. Enabled widths 10, 30 and 60 should still give preferred widths of 50, 150 and 300. A line item column with enable "false" should still be removed from the column model. In the report options panel, the customer checkboxes should still follow the template's show flags.